The light map style address is hard-coded in the map composable, so a build cannot point at another tile provider without editing source. Along with other values baked into screens (version text, GraphHopper key presence, privacy link), it should come from per-build configuration.

Right now BikeMap picks DARK_STYLE_URL when darkMode is set and otherwise uses a literal OpenFreeMap "liberty" style address inline in the url assignment before the setStyle call. That literal is the only light-mode source, so swapping providers or pointing a debug build at a local style means changing code. The sibling screens have the same problem: the About and Debug screens hard-code the version string and use empty-string placeholders for the privacy URL and GraphHopper key check. I'll read the light style from BuildConfig.MAP_STYLE_URL, which needs the BuildConfig import here and a matching field declared in the Gradle build config, probably defaulting to the current liberty address so behaviour stays the same.

I'm leaving DARK_STYLE_URL as a constant for now, though it could probably move to config later as well. Clearing style before setStyle and running addLayers in the callback stay as they are. An empty or bad configured URL would mean the style never loads, so the default matters. A check should confirm that light mode loads the configured URL and dark mode still loads DARK_STYLE_URL.